Umeng event tracking is reached in two ways today: some screens call StatisticsHelper.trackEvent directly, others go through the nested StatisticsHelper.UmengStat. We want every caller to use one Umeng tracking entry point, so analytics code is consistent and can be reorganized without surprises.

Right now BrandPresenter imports com.calravo.purchase.statistic.StatisticsHelper and, when the brand list comes back empty, shows the empty view and logs the "kong" event through StatisticsHelper.trackEvent with the application context. Other classes, such as FullCutPresenter, BannerPagerAdapter and UserInfoView, call StatisticsHelper.UmengStat.trackEvent instead. So the same Umeng call has two names, and StatisticsHelper mixes a helper with a nested class. I'm moving everything to a standalone UmengStat in the statistic.analytics package. I'm not keeping StatisticsHelper as a forwarding facade, because a facade would keep both spellings alive.

In this file I only swap the import and the one call. The event name "kong" and the context argument stay as they are, so the reported data shouldn't change. Every other StatisticsHelper caller needs the same edit, including MediaPagerAdapter, BrandItemBinder, CouponFragment and TencentShare. I'll grep to make sure none are left before StatisticsHelper can go. A test should confirm that the empty-result branch still fires exactly one "kong" event.